The video list page keeps showing the generic placeholder picture instead of the video host's still frame, even after the video has loaded. Users should see the real frame for each video they page through, so they can tell what they are about to play.

Today the test opens the video list, checks the first entry's name (陆家嘴滨江服务公寓), switches to wifi and plays the video. Nothing checks the picture inside the video page. That means the image view under R.id.videoviewpage can keep the searchlist_small placeholder and the test still passes. The real fix is probably in the adapter or page binding, where the still frame URL from the video host never gets loaded into R.id.image. That code still needs a look, and the fix belongs there.

In the test I only want to pin down the visible result. The frame has to end up with a drawable that did not come from R.drawable.searchlist_small, checked through the Robolectric shadow's getCreatedFromResId. The load is asynchronous, so I use waitFor rather than an immediate assertion. A missing drawable must also fail, so the null check matters. The check has to run before the wifi switch and the play click, because those steps are unchanged and the frame should already have arrived by then.